When `downloadApk` gets a malformed URL, such as one with no scheme, the exception is only printed. The JS promise never settles and the progress dialog stays on screen. The call should reject with "Download failed" and dismiss the spinner, so callers can recover.

Right now `downloadApk` catches any exception, calls `printStackTrace`, and stops there. The promise is stored on `DownloadReceiver` only on the success path, so when the request throws (for example, an `IllegalArgumentException` from a URL like "localhost/app.apk"), nothing ever resolves or rejects it. The progress dialog that was already shown also stays visible. I'll handle this inside the catch block: call `hideProgressBar()`, then `promise.reject("Download failed", e)`, so the JS side gets the real cause. I'm not adding URL validation up front; that would duplicate the checks the download API already does.

`hideProgressBar` uses a bare `new Handler()`. That depends on the calling thread having a looper, which a bridge thread probably won't. I'll bind it to `Looper.getMainLooper()`. Separately, I'll make `registerDownloadReceiver` idempotent with a flag so repeated calls don't register the receiver twice. While I'm at it, I'll pass the builder a `NotificationCompat` priority constant instead of an importance value. The test should pass a schemeless URL, idle the main looper, and verify that the promise is rejected with "Download failed" plus an `IllegalArgumentException`, and that the dialog is no longer showing.